Parts of the device-management screens are hard to read. Casts are redundant, for example casting a String result to String or a findViewById result to View. Variables are named vaguely, such as a generic `flag` that actually holds the device's state count. Tidy this up so the code states its intent plainly. Add-device behaviour must stay exactly the same.

In AddP2PDeviceActivity the scan result is pulled with `(String) data.getExtras().getString("result")`. getString already returns a String, so the cast is noise. Further down, when `state > 0`, the value is copied into a final local called `flag` so the background thread can read it, and the thread branches on `flag == 1` to decide whether to call HttpCenter.addDevice. The name says nothing about what the number means. I'm reading it as the device's channel count, so `channelCount` fits better. I'll check how `state` is produced before settling on that name.

Both edits are purely cosmetic. The comparison stays `== 1`, the value stays final so the anonymous Thread can still capture it, and the branches are untouched. ModifyDeviceActivity has the same `flag` pattern around `msg.what`, so I'll rename it there too for consistency. While I'm at it I'll drop the redundant View and DeviceInfo casts in AddDeviceActivity. No new test is needed beyond confirming the project still compiles and that adding a device takes the same paths for a count of 1 and for larger counts.